The video detail screen's update task does not compile against the detail view. It refers to view members and parameter names that the view does not expose under those names. The task should build again and keep the same behaviour: refresh the episode list, bind the current season's episode data, and set up overview focus for movies.

When seasons are already loaded, DetailUpdateTask scrolls the episode list to currentSeason and updates the adapter's selection and layout mode. It binds episode data only when tvDetailDataList.size > currentSeason. The movie path then fills the overview and calls setupOverviewFocus. The trouble is the names. The task reads layoutOrientation and calls refreshItems, bindTvDetail(episodeNumber, tmdbId) and setupOverviewFocus(isMovie), and these probably do not match what VideoDetailView and its adapter declare. The view has an episodeStyle value but keeps it private. The sibling click listener has the same kind of mismatch with initialized versus isInitialized.

I would rather fix the callers than add more aliases to the view. The view already declares episodeStyle, so I will make it non-private and read it. I will use the adapter's standard notifyDataSetChanged. I will call the view's episode binder by its real name and parameter labels (position, episodeId), and pass isFirst = true for the overview. The names setTvEpisodeData and isFirst still need a check against their declarations. The size guard stays as it is, so a season past the end still skips the bind. A compile plus a check that the selected season's episodes bind and the list scrolls to it would cover this.